Several of the mod's game tests each carry their own private copy of the same two chores. One is pressing left click while Left Alt is held on the real window. The other is spawning a spider at a spot. The copies have started to drift: the Kizil attacks test's Alt-click also waits two extra ticks before releasing Alt, and the Beratu77 one does not. I want one shared way to Alt-click and one to spawn a spider, used by every test, so they behave the same. The Kizil attack, cooldown and beam checks must still pass unchanged.

Right now the Kizil attacks test has its own private `altClick`. It holds VK_ALT / GLFW_KEY_LEFT_ALT through `withKeyHeld`, sets the attack mapping `f_92096_` down, ticks once, sets it up, and ticks twice more while Alt is still held. The Beratu77 arms test has a near copy that stops after the release and does not tick further. On the spider side, LavaAndV1ntraaTest, ProjectilesTest, Beratu77ModesTest and the arms test each build a `Spider` from `EntityType.f_20479_`, position it and add it to the level. Only the coordinates differ.

I'm putting a public `altClick` (the shorter form: press, one tick, release) and a `spider(x, y, z)` into ArcGame, next to `withKeyHeld`. The other tests' spawn helpers shrink to one-line calls that only compute coordinates, and their private copies go. The Kizil test still needs the two follow-up ticks, because its assertions (spider count, explosion count, beam particles) read results that land a tick or two after the click. So here I keep a small local `altClickAndWait` that calls the shared `altClick` and then ticks twice. I considered putting the wait into the shared helper, but the Beratu77 test never had it, and the extra ticks might change what its assertions see. The wait belongs to this caller.

One real difference: the two trailing ticks now run after Alt is released, not while it is held. The click has already gone through on the first tick, so this probably doesn't matter. Still, the Kizil checks need to run to confirm the attack fires on the press and doesn't depend on Alt staying down. The timing in the cooldown test stays the same: one tick, two, then ten, so the second click still lands 13 ticks after the first, inside the 20-tick window.

Along the way, this file's imports of `KeyEvent` and `GLFW` become unused and go, and the same cleanup applies to `EntityType` in the other tests and to `KeyEvent` and `GLFW` in the arms test. The tests to watch are the Kizil spider, explosion-cooldown and beam cases, plus every spider-based test. They should all pass with the same counts and damage as before.